In the height-profile JSON provider, the method behind getHeightMeter gathers height samples into a local array called distInKm. The name says "distance in kilometres", which is not what the method builds or returns, and it misleads anyone reading or maintaining the parsing code. The name should match the height data.

The method reads a JSON array and sizes a two-column String array from the array's length. For each entry it strips the brackets and splits on commas, then stores the first and second parts in columns 0 and 1 of that row. It returns the whole array. The error log says "Error getHeightMeter", so this is the height accessor, but the local is named distInKm. That name was probably copied from a sibling distance method and is simply wrong here. I'll rename it to heightInMeter everywhere it is declared, written and returned. Behaviour stays exactly the same. The sizing, the bracket stripping, the comma split and the exception path that logs under "top21" are all untouched.

This belongs with the other naming cleanups, the inisializeDB typo and the capitalised Point local. I'm not restructuring the parsing, because that would change behaviour. No test needs to change. An existing test, if one exists, should still show the same two-column output for the same JSON input.